In the hierarchy listener's removal callback, the local names are confusing. The list of radio buttons found under a removed child is called `rb`, and each single button in it is called `rb1`. I want names that show which one is the collection and which is the single item, with no change in behaviour, so the code reads clearly.

When a child is removed from the tracked group, `onChildViewRemoved` asks `group.findRadioButtons(child)` for a list. If that list is non-null and not empty, it walks the list with a raw `Iterator` and clears each button's `OnCheckedChangeListener`. The problem is only naming. The list is called `rb`, which reads like one button, and the loop variable is `rb1`, a numbered suffix that says nothing. I'll rename the list to `rbs` and free up `rb` for the single `RadioButton`. That keeps the names short and matches the plural/singular style I'm also applying elsewhere, such as `groups`/`group`.

I'm not rewriting the loop as a for-each or adding generics. The raw `List` and the explicit cast stay, so this remains a pure rename with no chance of changing behaviour. The null check, the size check and the `parent == this.group` guard all stay as they are. Both names are local to this method, so nothing else in the file needs to change. A test is optional. If I write one, it should pin that removing a child which holds radio buttons still leaves each of them with a null checked-change listener.